The preference helper's read methods carry an unexplained "2" suffix: getBoolean2, getLong2 and contains2. Their writing counterparts use plain names such as putLong. I want the read methods named plainly too, so the helper reads consistently and new callers don't trip over the odd names.

PrefsUtils exposes getBoolean2, getLong2 and contains2. Each one reads from the "smart_pref" shared preferences through the application context, while the writer is simply putLong. Why the suffix exists is unclear. Nothing in the bodies distinguishes them from a plain getter, so I'll rename them to getBoolean, getLong and contains and leave the bodies alone. I could add the new names and keep the old ones as deprecated aliases, but that keeps both names in circulation. Since every caller is in-project, a straight rename is cleaner.

Every call site has to move at once or the build breaks. That includes StatusBarUtils, DefaultStyleBaseActivity, RateUsHelper, DefaultStyleIndexActivity, VipCenterFragment and UserCenterRegisterFragment, plus the tests. Others probably exist and need a search. In this settings test, only the ads_enabled assertions after the remove-ads dialog and after the switch click change. They should still pin that the flag reads false with a default of true, which proves the behaviour is unchanged.